The media query in MediaStoreService can leak the image and video cursors. They are closed only after the query result has been built successfully. If either query throws, for example when the cancellation signal fires partway through, or if building the result fails, an open cursor is left behind. On devices with large libraries, or with repeated refreshes, this wastes resources and produces leaked-cursor warnings. Both cursors should be released on every exit path, and the current behavior should otherwise be preserved.

Right now the method queries the image URI and then the video URI, each with the same args and cancellation signal. If both cursors come back null it reports mediaQueryFailed, posts a null result and returns. Otherwise it calls MediaStoreHelper.buildQueryResult and only then closes whichever cursors are non-null. That leaves several ways out that skip the close. The video query can throw after the image cursor is already open, which probably includes an OperationCanceledException from the signal. buildQueryResult can also throw while reading the cursors. In either case the open cursor is abandoned. The early return itself is harmless, since both cursors are null at that point.

I'll wrap the queries, the null check and buildQueryResult in a try block and move the null-guarded closes into a finally. The result variable gets declared before the try so that postResult(callback, result) can stay after the block. The comment says the cursors must stay open until buildQueryResult returns, and that still holds because finally runs after it. Closing each cursor separately, rather than using try-with-resources, fits better because each one is queried only conditionally. The early-return path keeps its behavior, and exceptions still propagate as they do today. Nothing else needs to change. A test should make the video query or buildQueryResult throw, then check that the image cursor was closed. It should also check that the both-null path still dispatches the failure event.